The binding classes in the match module refer to resources as R$id and R$layout and import them that way. That form is not how the module's R class is meant to be referenced from source. The code should use the ordinary R.id and R.layout references through a single import of the module's R, so these files read and compile like normal Android source. This needs doing in every binding and view-holder that uses the old form.

Right now ViewOnlineScoreViewBigBinding imports ru.pelrorex.modules.match.R$id and R$layout. It inflates R$layout.view_online_score_view_big into the parent and then looks up match_minute, match_penalty, match_score and score_and_penalty through R$id. The dollar form names the nested classes by their binary name. Writing them that way is unusual for source, and it is unclear whether it resolves cleanly through the normal R generation. The fix is to import the outer R once and use R.layout and R.id as nested members. I am keeping the logic of inflate and bind as it is: the same ids in the same order, the same break out of missingId on the first null, and inflate still attaches to the parent. I'm not adding local constants or wrapper accessors, because a plain rename keeps these files matching every other binding.

The same pattern shows up in the small score-view binding and in the ButterKnife OnlineScoreView_ViewBinding. It also shows up in ItemGamesMatchBinding, ItemTeamFeedMatchFlagmanBinding and BaseMatchViewHolder, which also uses R$color, so all of them get the same change. Other files probably need it too, so I'll search the module for "R$". One thing to watch is that no local name shadows R. The check that matters is that the module compiles. A useful test inflates each layout, runs bind, and confirms every required view resolves without the missing-id exception.